For metric users, the sport finish screen shows the wrong speed. The distance appears in kilometres, but the speed next to it has been converted to miles per hour, so the two figures disagree and the speed looks too low. Metric users should see the distance divided by the elapsed time, in km/h, with no miles conversion. Speed matters most for rides, so a finished ride on the map should show the correct value and still be saved and uploaded as a ride.

In the metric branch of `SportFinishActivity`, the code computes `hour = secondCount / 3600f` and `speed = distance / hour`. It then passes the result through `UnitConverter.kmToMiles` before formatting it with `formatFahrenheitText`. The metric branch should never convert to miles, so the unit conversion is in the wrong branch. The fix is to format `speed` directly. I'm not touching `kmToMiles`, because other callers may depend on it, and the imperial branch is where that conversion belongs. I still need to check that the imperial branch handles speed correctly on its own. The name `formatFahrenheitText` is unclear for a speed value, but it is already used to format this view, so I'll keep it as the formatter.

For the test, I'm changing the existing map test in `SportJobsTest` to a ride, using `sportType` 0, so that the speed path is covered. The upload should then report "RIDE" instead of "OUTDOOR". The test should compute the expected km/h from the `distance` and `secondCount` extras on the intent that opens the finish screen, and compare it with `tv_map_speed`. A zero `secondCount` would give a meaningless division, and the code comment covers that case separately. So the test first asserts that `secondCount` is positive, which makes sure the speed comparison actually tests something. The existing distance text "1.11" and the single saved record should stay as they are.